The country list model pulls its list serializer through an unrelated helper borrowed from the HTTP cookie code, indexed by an opaque number. It also points at a companion class that lives outside the model. This makes the model hard to read and ties it to unrelated code. The model should clearly build a list-of-CountryDTO serializer and expose its own serializer, with behaviour unchanged.

Right now GetCountryListResponse fills `$childSerializers` with a lazy created through `ResultKt.lazy` in PUBLICATION mode. The supplier is `Cookie$$ExternalSyntheticLambda0(26)`, a lambda from ktor's cookie code chosen by an integer case. Nothing in this file says what that slot builds. `Companion` is typed as a separate `GetCountryListResponse$Companion`. I want the lazy to state its contents directly: `LazyKt.lazy` with the same PUBLICATION mode, and a lambda returning `BuiltinSerializersKt.ListSerializer(CountryDTO.Companion.serializer())`. CountryDTO is an @Serializable data class with code and name, so its companion should provide `serializer()`.

I'll put a nested `Companion` inside the model whose `serializer()` returns `GetCountryListResponse$$serializer.INSTANCE`. That keeps the class self-contained instead of leaning on an outside type. The old external companion class probably has callers that still need a look. The constructor and its missing-field check are unchanged.

The sibling serializers are being moved off the `bc$$ExternalSyntheticLambda0.m` call in the same spirit. Their unknown-index path, which returned null, now throws SerializationException.

A test should decode `{"countries":[...]}` into a list of CountryDTO. It should also confirm that a missing key still raises a missing-field error, and that `$childSerializers[0].value` is the same instance on repeated access.